The price range filter mapper no longer compiles against the current code. The shared mapper interface now takes type parameters, and the search request price range model now exposes plain properties in place of setter methods. The search request mapper also needs to build a price range filter from the input's price ranges. The mapper should compile again, and it should produce the same filter from the same list of range filters.

Right now PriceRangeFilterMapper implements a raw Mapper and overrides transform(obj: Any?). That override casts its argument to ArrayList<*> and hands it to the companion's toPriceRangeFilter. The companion function fills a map keyed by each rangeFilter.operator. It then calls setGt, setLt, setGte and setLte on a new SearchRequestPriceRangeFilter. Mapper is now generic, as SearchRequestMapper's declaration of Mapper<SearchInput, ...> shows, and the override's parameter is called input. SearchRequestMapper also reads lt and gt as properties of the result. So I declare Mapper<Any?, Any?> and rename the parameter to input, so it lines up with the interface. I also switch to property assignment for gt, lt, gte and lte.

I keep the untyped Any? signature and don't narrow it to a list type, because that keeps the existing transform contract for current callers. The unchecked cast stays as it is, so a null or non-ArrayList input still throws, as the comment says. SearchRequestMapper currently calls an extension toPriceRangeFilter on input.priceRanges. It has to call PriceRangeFilterMapper.toPriceRangeFilter with ArrayList(input.priceRanges) instead. A test should check that each operator lands in the right field and that an absent operator leaves its field null.